The goods image view model extends a base class named `c` and reaches its context through a field called `a_4`. Neither name says anything to a reader. It should extend the readable `BaseViewModel` and use `context`, like the other view models, so it stays consistent and maintainable.

GoodImageViewModel currently extends me.goldze.mvvmhabit.base.c. In initImgRecycle it hands the inherited field a_4 to the LinearLayoutManager for the image RecyclerView. It is unclear what those names mean. The sibling view models (GoodListViewModel, OrderListModel, CategoryViewModel2, StoreListViewModel) are all moving to use a field named context, and to extend BaseViewModel where StoreListViewModel already does, so this class has to move the same way. If it doesn't, it would keep pointing at a base class and field that no longer line up with the rest of the project.

The change only swaps names: extend BaseViewModel by its fully qualified name, as the class already does for c, and pass context where a_4 was used. Adding a wrapper or alias in the base class would just keep the unclear names around, so a direct rename is better. I should still check that BaseViewModel exposes context with the same type and lifetime that a_4 had, and check for any other a_4 uses further down this file. A test should confirm that the image list still gets its vertical layout manager and adapter when the model is initialised.